The contracts test suite covers browsing and signing contracts but has no coverage for the city manager's audit flow, or for the "this month's valid/invalid clients" screens reached from the recommend page. Tests are wanted that open a waiting contract for audit and pass it, then do the same and refuse it with a reason. Refusing without a reason should be rejected. A further test should confirm that the valid and invalid client lists show the right counts and titles and that a row opens client detail. Without these tests, regressions in approval state or client counting go unnoticed.

The suite already signs a user in, opens activities via `open` and `nextStarted`, and waits on pull-to-refresh lists with `waitForRows`. Nothing drives `AreaContractAuditActivity` or `AignContractDetailActivity` in audit mode, and nothing touches `TakeEffectClientActivity`. I want to reuse those helpers rather than build new scaffolding.

For the audit tests, both the pass case and the refuse case need the same setup. That setup logs in as `CITY_MANAGER`, opens the personal info tab, finds the affair grid item whose `itemResId` is `personinfo_sign_contract_audit`, clicks it, and taps the first data row of the audit list. The first row is position 1 because of the list header. I'll pull this into a static helper that returns the detail activity once `tv_contract_number` reads "T02" and the two-button layout is visible. A second small helper waits for `tv_audit_type` to reach a given state text. I'm scanning the grid by resource id rather than a fixed index because the grid's contents probably depend on role.

The pass test clicks `tv_agree`, then confirms through the latest dialog's `tv_sure`. It waits for "审核通过", checks that the button row is gone, and checks on the fake server that HT4002 now has `auditState` equal to 1. Checking the server record matters: the UI could update while the request is never actually sent.

The refuse test clicks `tv_turn_down` and takes the latest PopupWindow from the application shadow. It confirms first with an empty reason and expects the toast "请输入拒绝原因！". It then fills `et_reason` and confirms again. After that it expects the "审核拒绝" state, the reason shown in `tv_remark`, and the toast "已经拒绝". The empty-reason branch is the edge case most likely to break quietly, so I pin it down explicitly.

For the valid/invalid clients test, I use `ClientsTest.stayInWuhan()` and `tapTile("推荐客户")` to reach RecommendActivity. The expected valid count depends on the calendar. The fixture orders fall today for two clients, yesterday for one, and two days ago for another. If today is the 1st or 2nd, some of those dates land in the previous month. So I compute the count as 2, plus one if the day of month is above 1, plus one more if it is above 2. I assert the count both as list rows and as the "客户数：" label, check the title "当月有效客户", and check that clicking the first row starts `ClientDetailActivity`. The invalid list should then hold the remaining clients, 12 minus the valid count, under the title "当月无效客户". I'm taking 12 as the total from the fixture, and that assumption should be verified against the seeded data.

No production code needs to change. The new imports are EditText, PopupWindow and ClientDetailActivity. I should confirm that the other referenced names already resolve in this file: Calendar, ShadowDialog, ShadowToast, `shadowOf`, RuntimeEnvironment, TakeEffectClientActivity, AreaContractAuditActivity and PersoninfoItem. Any that don't will need imports too.